On the screen that starts a PK, the duration row and the submit button send their clicks through a different click listener type than the one other screens, such as the composite test screen, now use. Other bindings, including the WeChat bind-phone screen, are moving to the shared click wrapper in the ui.click package. This screen should move too, so every screen handles clicks, including any filtering of repeated taps, the same way. Both controls must keep doing exactly what they do today.

InitiatePkBinding builds its two click listeners in init, durationListener with source id 1 and submitListener with id 2, from app.generated.callback.OnClickListener. The class implements OnClickListener.Listener so those listeners can call back into it. CompositeTestBinding2 and WeChatBindPhoneBinding are moving to ui.click.ClickFilterListener, with ClickFilterListener.ClickCallback as the interface. Judging by the name and the onClickAllowed callback, that wrapper probably filters taps before it forwards them. Left alone, this screen would be the odd one out and would miss whatever filtering the shared wrapper does.

The fix is narrow. I swap the import, implement ClickFilterListener.ClickCallback in place of OnClickListener.Listener, and build both listeners as ClickFilterListener(this, 1) and ClickFilterListener(this, 2). The source ids must not change, because the callback in this class probably picks the duration picker or the submit action by id. I could keep the old generated listener and add a debounce inside the handler, but that would split the logic again, which is exactly what the other bindings are removing.

The click override in this class still needs a look. CompositeTestBinding2 renames _internalCallbackOnClick to onClickAllowed, so this class probably has to override the name ClickCallback declares, or it will not compile. The two fields keep their View.OnClickListener role, so the view setup that attaches them should need no change. A test should check that a tap on the duration row still opens duration selection and a tap on submit still starts the PK. If the wrapper does filter, it should also check that a quick double tap on submit starts only one request.